Several screen tests each carry their own private copy of the same two helpers: reading a view's text from an activity by id, and simulating the user's pull-up on a PullToRefreshListView so the screen's own refresh listener loads the next page. The copies are duplicated and written in different styles. The shared test base should provide both once, and the tests should use it.

Today the shared base class AppTest only offers text(View, int). OrderTest, ManagerTest and MoreTest each define their own private text(Activity, int) that reads from the window's decor view. OrderTest, ManagerTest and ProductTest each simulate a pull-up in their own way. OrderTest reads mOnRefreshListener with Robolectric's ReflectionHelpers. ManagerTest and ProductTest use java.lang.reflect.Field with setAccessible, which forces throws Exception and an unchecked cast. I want one text overload on Activity and one pullUp(PullToRefreshListView) in AppTest, and I'll base pullUp on the ReflectionHelpers.getField form. It is shorter, already used here, and needs neither a checked exception nor @SuppressWarnings. Its generic return lets me assign straight to OnRefreshListener<ListView>.

After that, the private copies go away. OrderTest calls pullUp. ProductTest's callers pick up the inherited method. I should check whether those callers still declare throws Exception for no reason. ManagerTest keeps its own pull wrapper because it first asserts isPullToRefreshEnabled, and that check matters there. The wrapper now just delegates to pullUp and drops the Field import. The existing paging assertions, such as the list growing from 5 to 6 rows, should behave the same as before.